Several models lose data or misbehave after serialization. A ScanResult that comes back from a Parcel has a null packageName, and comparing it throws instead of returning an answer. Equal results also fail to collapse in hash-based sets. A SelvaZaRequest with a time unit of minutes does not come back as minutes from JSON. SessionInfo drops its init time on a JSON round trip. ScanReport writes its list of request ids under the single-id key and never writes the single request id. Round trips should keep every field that is meant to survive.

Right now ScanResult.equals calls packageName.equals on itself. A parcelled result has a null packageName, so comparing two of them throws. There is also no hashCode override, so two results that equals calls equal still land in separate buckets of a HashSet. I want equality to stay based on packageName alone. It should use a null-tolerant comparison so unparcelled results compare equal to each other. hashCode must follow the same field. The test should assert that two parcelled copies are equal and that a HashSet holding two filled results with the same packageName has size one.

On the JSON side, SelvaZaRequest.fromJson has cases for SECONDS and HOURS but none for MINUTES, so a minutes request comes back wrong. Adding that case is enough; a test can round-trip a request set to MINUTES. SessionInfo writes initTime but does not read it back. It should read it the same way it reads sessionDuration and expireTime, and then only privateKey remains local. ScanReport.toJson puts the requestIds array under "requestId" and never writes requestId itself. I will write the array under "requestIds" and the single id under "requestId" when it is non-null.

Adding ScanReport to the round-trip loop pins this down. I expect requestIds to stay write-only, so it is reported as lost. scanResults is probably reported as different too, because each nested ScanResult loses virusDetecteds just as a standalone ScanResult does. requestId should survive, assuming fromJson reads that key, which I still need to confirm. The comment above the expectations needs updating to match the new lists.